In the map actions popup, tapping the favourite toggle several times before the map is reloaded keeps sending the same value. The popup reads the target state from its cached map, which is not updated after a toggle. Repeated taps should alternate between favourite and not favourite, and the popup's favourite icon should match the last choice until the map is next reloaded.

Today the toggle handler reads map.isFavourite from the cached mindMap and sends a ToggleMapFavoriteChange with the inverse. The cache is only reloaded in refresh(). Until then every tap computes the same target, and the existing comment says as much. The code that populates the popup view also passes map.isFavourite to updateFavoriteIcon, so reopening the popup before a refresh would show the stale state. One option is to re-fetch from mindMapRepository on each tap. But the toggle goes through DataManager, and I can't be sure the repository reflects it right away, so the re-fetch might still return the old value.

I'll keep a nullable favoriteOverride holding the last value sent. Both the toggle and the icon setup use it when it is set and fall back to the cached map when it is null. refresh() clears it along with reloading mindMap, so a real reload remains authoritative. The main edge case is a map that is null or missing: the toggle returns early, and refresh() still shows not favourite. A test should tap twice without refresh and assert that the change carries true and then false (or the reverse). It should also check that the icon follows the override, and that after refresh() the repository value wins.